ProAdvertActivity handles its invite dialog callbacks through a cryptically named support type `p` and calls an unnamed method `a()` on it. That makes the code hard to read and maintain, and it is out of step with the other screens. The callbacks should use the real dialog fragment API under readable names.

Right now ProAdvertActivity imports `android.support.v4.b.p` and types both `onCancel` and `onInviteSelected` against it. `onCancel` closes the dialog by calling `dialog.a()`, and nobody can tell what that does without looking it up. Fragments like FillOutCreditCardFragment are already moving from `p` to `DialogFragment` and from `a()` to `dismiss()`. That tells me `p` is `DialogFragment` and `a()` is `dismiss()`. So I will import `android.support.v4.app.DialogFragment`, retype both callback parameters, and call `dismiss()` in `onCancel`. `onInviteSelected` keeps doing what it does now: it starts the share intent from `ShareIntents.createShareIntent` with `presenter.getShareText2()`.

Both methods carry `@Override`, so they have to match the listener interface. That is probably the TeamSelec… interface the class implements, or another invite-dialog listener, and I still need to check that its signatures now use `DialogFragment` as well. Otherwise this will not compile. A test should check two things: cancelling the invite dialog dismisses it, and choosing a share target launches the share intent.